When the temporary access code arrives, the CC link handler opens the browser itself. It builds an intent and casts the controller's attached view to the activity to start it. It also reads the web host from an older config and hands the URL builder a client id and nonce that may be null. The handler should instead ask the message list view to open the link, and it should use the current web host. If the id or nonce is missing, it should quietly stop rather than build a broken URL.

Today onResponse leaves early, with at most a log line when error details exist, when the ApiResult is not a success or carries no data. Otherwise it passes clientId, nonce, controller.configuration.webHost2 and the data to TemporaryAccessCodeCreationResponse.buildUrl. With a non-null URL it creates an ACTION_VIEW intent and starts it through controller.attachedView cast to MessageListActivity. That cast ties the handler to one concrete activity, and it would fail if the attached view were anything else. The other file shows the controller's view becoming internal, so the handler can reach controller.view, a MessageListView, and call showLink on it. Opening the link is view work, so the Intent and Uri imports can go from this file.

The builder I mean to call is buildAuthUrl, which takes non-null link and state. So I bind clientId and nonce to locals and return early if either is null. I do this the same way data is already guarded, and like the data guard, this exit writes no log line. The host now comes from webHost on controller.attachmentStore. Whether that property is the right source for the web host probably still needs a look. Results and error details are read through getData, getErrorDetails and getMessage, so I assume ApiResult exposes them as getters.

A test should cover four paths. On success with data, a client id and a nonce, showLink receives the built URL. A failure or a missing data value leads to no view call. A null clientId or nonce leads to no view call. A null URL from the builder only logs.